Several web test classes each carry their own private copy of the same small JDBC helpers: one that runs an insert and returns the generated id, and one that returns the first column of the first row of a query. The copies have drifted in name, return type and null handling. The tests should share a single version on their common base class so the helpers behave the same everywhere and new tests don't add yet another copy.

Right now GermplasmAllelePagesTest has a private value(sql) that opens a Statement on conn, runs the query and returns rs.getString(1), or null if there is no row. AnnotationPagesTest has the same logic under the name query, plus an insert. SearchPagesTest and WebAppTest each have their own insert, which calls rs.next() without checking it and so fails on a missing key where the others return null. GeneLocusPagesTest has count(sql), which returns an int and never closes its Statement. These are the same operation written four ways, and every class that extends WebTestCase has conn available.

I'll move two protected methods, insert and query, onto WebTestCase, keeping the null-returning forms that close the statement in a finally block. I choose String over int because ids and names are strings anyway, and counts compare fine as "2". The alternative is to keep a separate int count helper. That would keep a second query path alive for no real benefit. So the count assertions in GeneLocusPagesTest become string comparisons against query, and the value calls here become query calls.

After that, each subclass has to drop its private copy, because a private method with the same signature as the new protected one would not compile. The java.sql.ResultSet and Statement imports that are no longer used go too. No test behaviour should change. The existing assertions on counts, description and name still pin down the same database state. The only difference is that a missing generated key now gives null instead of an exception in the two insert copies that call rs.next() without checking it.